The rule for which coupons a user can still use is written inline in the coupon screen's background load. It covers the user's own coupons that are unused and whose end date is today or later. Other screens that need the same list would have to copy it and could drift apart. The rule should live in one shared place so every caller lists exactly the same coupons.

Right now the Coupon activity's loader builds the query by hand, guarded by `Global.get().parseUser != null`. It takes a Calendar, zeroes the hour, minute, second and millisecond to get the start of today, and queries "Cupom" with `usuario` equal to the user, `utilizado` false, and `periodoFinal` greater than or equal to that date. The start-of-day cutoff matters: comparing against the current time would drop coupons whose end date is today but whose stored time is already past. I'm moving the whole rule, cutoff included, into a static `Cupom.valid(ParseUser)` that returns the query without running it. That way each caller can still choose how to run it, and the activity just calls `find()` inside its existing try/catch. Putting it on the model is better than a helper inside the activity because the rule describes the data, not this screen.

With the logic gone, the activity no longer needs its ParseQuery, Calendar and Date imports. Other places that filter coupons the same way probably exist and still need a look so they can switch over. A test should check that a coupon ending today is included, one ending yesterday is excluded, and used coupons and other users' coupons are excluded.